The report-word dialog does not fit the rest of the app. It extends a base class with the unclear name `cr` and drives its fragment transaction through a type called `da` whose methods have one-letter names. It also reads the user id and language code through `AppManager`, while the sibling dialogs use `AppGlobal`. The dialog should build against the standard support-library dialog fragment and transaction API, like the other dialogs, and get its user id and language from the same global object. Its behaviour must stay the same: showing it again still replaces the dialog already open.

Today `ReportWordDialogFragment` extends `cr`. Its static `show` gets a `da` from `getSupportFragmentManager().a()` and looks up the tag "MDFragment" with `a(String)`. If a dialog with that tag exists, it calls `d` and then `a` on it, and finally calls a no-argument `a()` before building the new instance. `ReportRequest` copies `AppManager.getInstance().preferences.userId` when the request is built, and the submit branch takes the language from `AppManager...getLanguageCode()`. The other dialogs are being moved off the same unclear types, and `PhonemeDialogFragment` already reads `AppGlobal.getInstance().preferences.getLangCode()`, so this file is probably left pointing at names the project no longer provides.

I follow the mapping the sibling dialogs use. The class extends `DialogFragment`. `beginTransaction()` and `findFragmentByTag` replace the two manager calls. `d` followed by `a` on the existing fragment becomes `detach` followed by `remove`, and the trailing `a()` becomes `addToBackStack(null)`. I could keep thin aliases for the old names, but every other dialog now talks to the real API, so aliases would just add a second vocabulary.

On the globals side, `AppManager.getInstance()` becomes `AppGlobal.getInstance()` at all three places: the request constructor, the bare call in `show`, and the submit branch. The field becomes `preferences.uid` and the method `getLangCode()`. I still need to check that `preferences` on `AppGlobal` has a `uid` field of a type compatible with `ReportRequest.uid`. I keep the uid read in the constructor so it is still taken when the request is built, not when it is sent. I keep the standalone `getInstance()` call in `show` as it is. The argument keys stay untouched, including "dfrw_ba2" holding the phoneme and "dfrw_ba3" the translation, because `onCreate` reads the same keys.

A test should cover four things. Calling `show` twice leaves exactly one fragment tagged "MDFragment", the newest one. Cancelling still reports false to the `ReportWordResultHandler`. The bundle carries mediaId, word, phoneme and translation under the expected keys. A submitted report carries the current uid and language code from `AppGlobal`.